The KrisFlyer "about qualification" screen binds its views using resource IDs with an about_qualification_ prefix. These IDs no longer match the screen's layout, whose views now use krisflyer_about_ names. Because of the mismatch, the screen fails to bind its views and cannot show the "get to" title and message, the requalification text, the "here" link or the reserve value section. The bindings need to match the layout again so the screen works.

KrisFlyerAboutQualificationActivity uses Butter Knife @BindView with R2 IDs for six views: aboutGetToTitle, aboutGetToMessage, aboutRequalificationMessage, aboutHereLink, aboutReserveValue and aboutReserveValueMessage. All six point at about_qualification_* IDs. The layout this screen inflates now probably names those views krisflyer_about_get_to_title, krisflyer_about_get_to_message, krisflyer_about_requalification_message, krisflyer_about_here_link, krisflyer_about_reserve_value and krisflyer_about_reserve_value_message. If the old IDs are gone, R2 will not compile. If they still exist somewhere else, binding fails at runtime on the lateinit fields. I'll point each binding at its new ID and keep the Kotlin property names and types as they are, so the presenter-driven code that uses them stays unchanged. The reserve container stays a plain View.

I'm choosing not to rename the layout IDs back, because the krisflyer_about_ naming is probably shared with other KrisFlyer screens. I still need to check that the layout really declares all six new IDs and that nothing else references the old ones. A UI or instrumentation test should open the screen and assert that each view is found and gets its text from the presenter. It should also cover the reserve value section's visibility toggling.